In Conversation, the local variable that holds the LLM log directory is named siteTempDir. It actually holds the per-site LLM log directory that config.getSiteLlmLogDir returns, so the name misleads anyone reading or changing the logging code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Two methods in Conversation fetch config.getSiteLlmLogDir( siteConfig ) into a local called siteTempDir. One is writeLlmRequestFiles and the other is the per-request logging method that uses llmRequestSeq. Both return early when that value is null. Both then build a File from it: llm-question.txt in the first method, and a logDir that gets mkdirs in the second. The value has nothing to do with a temp directory. It is the site's LLM log location, and the old name suggests scratch space that could be wiped. A reader could wrongly conclude the files are throwaway, or swap in a real temp dir.

I'll rename the local to llmLogDir in both places. That mirrors the getter's name and, in the second method, sits naturally next to the existing File logDir. I'm keeping it a plain local rename rather than pulling out a shared helper. The two methods handle the null case and the directory creation a bit differently, and a helper would blur that for no gain. The null checks and the file names stay the same. No new test is needed, and the existing logging tests, if any, should still pass unchanged.